When an EIR management operation fails, the error message lookup in the finally block can itself throw, for example if no message is configured for the error code. When that happens the transaction is never rolled back. A failed operation must always roll back, whether or not the friendly message can be resolved.

In the finally block of this method, when resultDataDomain is not successful, I get the ConfigurationFileImpl instance, look up the message domain for the current errMsg, and replace errMsg with its content. Only after that does txManager.rollback(tranStatus) run. If getInstance, getMessageDomain or getMsgContent throws, rollback is skipped. getMessageDomain probably returns null for an unknown key, which would give a NullPointerException. The exception then escapes from finally and can also hide whatever was thrown in the try.

I'll wrap only the message translation in its own try/catch and ignore the failure, so errMsg keeps its raw value and rollback always runs next. Moving rollback ahead of the lookup would also guarantee the rollback, but the exception would still escape finally, so guarding the lookup itself is cleaner. The commit path stays as it is. A test should force a failure with an error code that has no configured message, then check that rollback is called and the original errMsg is kept.